The Robolectric job tests for session actions carry internal tracking codes in their doc comments and inline comments. These are tags like "J40", "J42" and "J44", plus issue numbers such as "issue 19", "issue 41" and "issues 5, 35". A reader who lacks the tracker these codes point to gets nothing from them, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, in plain words, without the codes or issue numbers. The same cleanup applies to the sibling job tests, so the suite reads consistently.

At present, SessionActionsJobsTest describes its tests with comments that lead with job codes. The class comment begins "J40/J42/J44 from a session's detail". rateTheSession starts with "J40:", writeASessionNote with "J39/J42:", and watchOnDesktop with "J42:". The live-stream test's comment opens with "J44 (issues 5, 35)". Two inline comments in that test end with "(issue 41)" and "(issue 38)". The sentence after each code already says what the test verifies, so the codes are redundant. They only help someone who can look them up, and they will stop matching once the tracker is renumbered or retired.

My plan is to delete the codes and keep the descriptive sentence, capitalising its first word where the code used to come first. The class comment becomes "From a session's detail: rating, note and its live stream." writeASessionNote needs more care. Its parenthetical "issue 19: the join's progress took the Note item's place" carries a real fact: the test guards against a regression where the join's progress replaced the Note menu item. I won't drop that. I'll reword it to "the join's progress used to take the Note item's place", so the regression stays documented without the ticket number. The other issue references add nothing beyond the sentence they end, so they can simply go.

I considered replacing the codes with links or a legend file instead. That would still tie the tests to an outside tracker, and the request is for self-contained descriptions. Renaming test methods isn't needed either, because names like rateTheSession and watchOnDesktop already describe behaviour without codes.

The sibling files get the same treatment. ConnectionsJobsTest's class comment lists "J53 ... J54 ... J55", and its tests use "J53:", "J54, J65:" and an inline "J55, J53: ... (issue 38)". SessionEngagementJobsTest uses "J47/J48", "J47:" and "J48:". One case there is "J47 rule:". Dropping the code alone would leave a bare "rule:", so I'll turn it into "Q&A rule:" to keep the sense that the comment states a Q&A moderation rule. Other job test files probably carry the same style and still need a look, so that the whole suite ends up consistent.

This is comment-only work, so no new test is required and no behaviour changes. I'll check that assertions, waits such as the "captions taller than the peek" check, and message strings stay untouched, and that the suite still compiles and passes as before. A quick search of the test sources for a J followed by digits, and for "issue", will confirm nothing was missed.